Several classes in the app use names that hide what a variable holds. The feedback screen keeps its UserSession in a field called apiClient, even though it is a session object that holds the user id, token, avatar and name. Static helpers take a parameter called "own", and other classes have names like JO, fileName used as a file type, and capitalised constructor parameters. Rename these so each name says what it holds. The behaviour, requests and UI must stay exactly as they are. The only goal is to make the code easier to read and maintain.

In FeedBackActivity the public field apiClient is typed as UserSession. onCreate sets it with new UserSession(this). The class then reads it for the user's did and token when it builds and posts the feedback JSON, for the avatar file name when it loads the local avatar, and for the nickname shown in nicknameView. The name suggests an HTTP client, but the object is the logged-in user's session, and the network call itself goes through HttpUtil.postJsonWithToken. Readers have to look at the type to understand it. The static helper submitFromDialog(FeedBackActivity own) has the same problem: "own" tells a reader nothing about what it receives.

I'll rename the field to userSession and the parameter to activity. That matches how the related screens read. AboutActivity has the same apiClient field and "own" helpers, and I'm renaming those the same way so the two activities stay consistent. I considered leaving the field alone and only adding a comment. I rejected that because the field is read in several places, and a clear name fixes every reader at once. I also keep the field public and keep its type unchanged, so the only thing that changes is the name.

The field is public, so other classes may reference apiClient directly. Before renaming it I need to search the project for external uses of FeedBackActivity.apiClient and AboutActivity.apiClient, and also for callers of submitFromDialog. A renamed parameter does not affect callers, but a renamed field does. Each use inside the file has to be switched together: the uid and token in the submit task, the avatar check and file name, and the nickname text. A missed one would fail to compile. The same tidy-up covers the other classes with poor names: JO in SignUpFragment, fileName-as-type in MediaDownloadTask, the AvatarDownloadTask constructor parameters, the onComplete parameters in AboutActivity, and tv_facePage.

There is no behaviour to test beyond what already exists. A useful check is that feedback submission still sends uid, kind, title and contact with the session token to the same endpoint. The avatar should still load from the same local path, and the nickname should still show the session's user name. A clean compile proves no reference was left behind.